The registration validation and the server-error alerts hold dead or redundant control flow. The alternate-number check tests the same length condition twice, with an unreachable `return true`. Several error alerts are wrapped in loops that run once. This code should be simplified without changing behaviour, so it reads clearly and is easier to maintain.

In `RegistrationFormValidation`, the alternate-number branch is entered only when `alternateNumber.length()>0 && alternateNumber.length()<10`. Inside it, a second `if(alternateNumber.length()<10)` is always true. Its `else { return true; }` can never run. I'll drop the inner condition and keep its body at the outer level: show the custom alert "Please enter only numeric values of 10 digit" under `REGISTRATION`, focus `alternateNumberEditText`, and return false. The outer `else` path and the other validations stay as they are. I'm not touching the odd wording of the message or the fact that this check only looks at length, since that would change behaviour.

The same cleanup applies across the fragments and activities that show server-error alerts inside `for (int i = 0; i < 1; i++)`. Each loop runs exactly once, so I'll unwrap the `showCustomAlert` calls and keep any `isVisible()` guards and the surrounding try/catch exactly as they are. A test should pin down that a 1–9 character alternate number still fails with that alert and focus. Empty and 10-character inputs should still fall through to the existing else-path.